The hex helpers encodeHexIndented and encodeHexWrapped do not indent their output by the requested number of spaces. The indent value seems to control something else, probably how the hex is grouped. Dumps should come out indented as asked, with a steady grouping, so they line up in logs and in text that gets pasted elsewhere.

Both helpers hand the caller's indent int straight to a BlockFormatter constructor: BlockFormatter(indent), or BlockFormatter(indent, sep) in the wrapped case. Those constructors probably read that int as the block or group width, not as leading whitespace. So a caller asking for an indent of 4 likely gets hex chopped into 4-character groups with no indent at all. I want to check that in BlockFormatter before relying on it. The fix I have in mind is to call the fuller constructor explicitly: a block width of 8, then an indent string of `indent` spaces, then `sep` for the wrapped variant.

I'd rather not change what the existing short constructors mean, because other callers may depend on them. I build the spaces with new String(new char[indent]).replace('\0', ' ') and not String.repeat, which probably is not available on every Android level this code runs on. An indent of 0 gives an empty prefix. A negative indent would throw, so I should check whether anything passes one. A test should take a known byte array and check two things: each line starts with exactly the requested number of spaces, and the groups are 8 hex characters wide. For the wrapped variant it should also check that the separator appears between lines.